The remote DTO classes should all refer to Gson's field-name annotation through the same short import alias, so the package reads uniformly. Every JSON key, including the enum constant names for theme mode, must serialize and deserialize exactly as it does today.

Right now `UserComponentDataDTO` imports `SerializedName` directly and annotates `user`, `preference`, `userUuid`, `language` and `theme_mode` with it. It also annotates the `ThemeMode` constants `dark` and `light`. I am switching the import to the alias `b_2`, as in the sibling DTOs and request DTOs. The reason for that particular name is unclear, but consistency across the package is the point. A Kotlin import alias only exists at compile time, so the annotation class Gson reflects on stays the same and the wire format should not move. The enum constants need the alias too, because Gson reads the annotation on enum fields. The comment asking that each `value` match its annotation string still applies unchanged.

Any other file in these packages that still uses the plain name needs a look, so the alias ends up everywhere. A round-trip test should pin down that `theme_mode` maps to `ThemeMode.DARK`/`LIGHT` from "dark"/"light", and that the non-null `language` field still populates. Shrinker keep rules probably refer to the real class name, so they should be unaffected, but they are worth confirming.